The test driver's reachability check gives false results. Right after a test changes something, such as hiding a view or changing its text, the check and the tap guard look at bounds from the previous frame, so they judge the old layout. The check also flags clickable views in a panel that has been slid out of the window by translation, even though a user cannot see those views. Checks should judge the current layout and skip panels that are slid off screen.

Right now `checkReachable` recurses over the tree. It skips views that are not VISIBLE or have zero alpha, and it calls `checkOnScreen` on every clickable view that has a View parent. `tap` calls `checkOnScreen` directly before `performClick`. Neither one makes sure layout is current. A test that changes state and then checks right away, with no frame in between, reads stale left/top/width/height. The result is spurious failures or missed ones. Views moved out of the window with translationX/Y, such as a slid-away side panel, stay VISIBLE with full alpha, so their clickable children fail the on-screen check even though they are meant to be hidden.

My fix is to force a layout pass on the root first. I measure it with EXACTLY specs at its current width and height, then lay it out at its existing bounds. If the root has no size yet I do nothing, because measuring at zero would collapse everything. `tap` does this on `view.getRootView()`, and the public `checkReachable` does it once, then hands off to a private recursive walk, so the pass isn't repeated at every level. The other option is to wait for a real frame through `settle()`. That is looser, because it depends on the looper actually running a traversal, while measure/layout is deterministic. In the walk I treat a view as hidden and skip its subtree when it carries a nonzero translation and `getGlobalVisibleRect` reports it has nothing visible. Views without a translation go through the usual on-screen check, so genuinely misplaced buttons still fail.

Tests should cover three cases. A view hidden or resized just before the check should be judged by its new layout. A panel translated fully off screen should not be flagged. A panel translated only partly off screen should still be checked.